The dashboard job tests run under the stock Robolectric runner, and each one sets itself up on its own. They should all run under one shared, project-wide test runner, so that app-level test setup is configured once and applied the same way to every job test. The catalog test is included.

Right now CatalogJobTest, which covers jobs 10 and 11 (a genre showing its sub-genres with their books, and a genre group's format filter narrowing its books), is annotated to run with RobolectricTestRunner directly. The same holds for the news, author, reader, review, search, showcase and player job tests. That means any app-wide configuration for these Robolectric tests would have to be repeated per class, or it would be missing. The project's ru.elretix.droid.AppTestRunner is meant to carry that configuration in one place. It probably extends the Robolectric runner, but I still need to check what it sets.

So I swap the annotation and the import in this class for AppTestRunner, and I do the same in every other job test. The test bodies here stay as they are. BackendRule and AppDriver are unchanged. The check is simply that both catalog jobs still pass under the new runner.